The biometric manager always reports fingerprint sign-in as unsupported, even on devices that have a sensor, so host apps never offer it. It should reflect what the device's provider actually supports. It should also report the last-used email as absent when no session has been saved.

Right now `isBioAuthSupported` in `BiometricAuthenticationManagerImpl` is a property hard-wired to `false`, so the provider is never consulted. `BioAuthProvider` already exposes `bioAuthSupported`, and `NotSupportedBioAuthProvider` sets it to false, so I can simply delegate. That keeps devices without a sensor correctly reporting no support, with no special case in the manager. `lastUsedEmail` is declared non-null, but before any session is saved there is probably no email, so I'm making it `String?` to match. I'm also turning `isBioAuthSupported` and `isBiometricAuthenticationUserEnabled` into functions, since callers will invoke them as `isBioAuthSupported()` and `isBiometricAuthenticationUserEnabled()`. The provider's `isBioAuthEnabled` becomes a `val`, so the manager reads it as a property.

The `BiometricAuthenticationManager` interface and `NotSupportedBioAuthManager` need the same signature changes. Callers that read these members as properties still need checking. A test should pin down several cases. With a sensor, support is true and the user-enabled flag is false until a session is saved. After saving, the flag is true and `lastUsedEmail` matches the signed-in email. Without a sensor, support is false.